When a compiled class inside a Java package folder, such as WEB-INF/classes/com/acme/Cart.class, is added or changed, the OpenShift deploy still takes the hot-deploy path, so Tomcat never restarts and keeps running the old code. Changes to class files in package subfolders should force a full restart, as changes directly in the watched folder already do.

Today the watched resources match a path only when its parent folder is exactly the watched prefix (rootDir plus pathPrefix in the deployer). A mask of "*" on WEB-INF/classes therefore catches only files sitting directly in classes, never the package subfolders where real classes live. canPerformHotDeploy also checks only a diff's new path, so deleting or renaming a watched file is probably missed too. My fix is to let a folder watched as a whole with "*" also match its subfolders, while narrower masks keep their exact-folder rule, and to check the old path as well. The standalone WatchedResource class gets the same subfolder rule.

The OpenShift test should pin down two things. Adding Cart.class under com/acme pushes it and leaves no hot_deploy marker. A following unchanged deploy no longer pushes it, and still leaves no marker.